The main menu's highlighted entry is kept in a field called `levelNumber`. It actually holds the index of the menu row that has focus, not a level number, and the real level lives in `selectedLevel`/`currentLevel`. Anyone reading the menu handling, the splash screen reset or the tests can easily mistake one for the other. The field should be named for what it holds, so that its meaning is obvious. Menu navigation, rendering and the test helper must behave exactly as they do now.

In `Game`, the menu scene stores the focused row in `levelNumber`. UP and DOWN step it backwards and forwards modulo `MENU.length`. A pointer hit overwrites it. Scene 140 uses it to pick the yellow 0xFFE040 colour for the current `MENU_TEXT` row. On confirm it indexes `MENU`: 99 quits, 98 opens `levelMenu`, and anything else becomes `selectedLevel`. So it is an index into `MENU` and never a level. The level itself only appears after the lookup, in `selectedLevel`. The name actively misleads, because the same class also has `selectedLevel` and `currentLevel`.

I'll rename the field to `menuIndex` rather than add a second field or a comment. A comment leaves the wrong name at every use site, including other classes. A separate field would risk the two drifting apart. The rename changes no behaviour. The wrap arithmetic, the hit handling, the early return when neither a hit nor FIRE/CONFIRM occurs, and the drawing loop all stay the same.

The field is package-visible and written from outside. `SplashScreen` resets it to 0 before switching to scene 140, and the `choose` helper in `GameTest` assigns it directly. Both need the new name or they won't compile. Other references across the project probably exist too, so I'll search for every use of `levelNumber` to make sure none is missed or left meaning something else. The existing tests that drive `choose` then pressing -5 should still reach the intended level or puzzle. That pins down that the rename kept the menu-to-level mapping intact, and no new test is needed.